On the payment request menu, tapping a row does nothing. The rows are "requests I sent", "new request" and "new group request". The "show all" action next to the received requests also does nothing, so only the few requests previewed on the menu can be seen. The button below the menu does start a new request, but it shows no label. Each row should open the screen its label names. "Show all" should open the full list of received requests. The button should say what it does. Without this, most of the payment request feature cannot be reached from its own menu.

In `PaymentRequestMenuFragment.onViewCreated`, the `IconListAdapter` for the menu rows gets a click lambda with an empty body, so every row is dead. The view setup attaches no listener to `requestsAction`. `firstButton` has an empty listener. `secondButton` already navigates with `PaymentRequestFragmentDirections.goToPaymentRequestAmountFragment()`, but nothing sets its `btnText`, so it shows up blank.

The row callback's first argument is the row index, typed `Any?`. I'll switch on it. Row 0 goes to `mySendPaymentRequestsFragment`. Row 1 reuses the same direction `secondButton` uses, so both ways of starting a new request land on the same screen. The existing test shows that destination is `paymentRequestFragment`. Anything else goes to `paymentRequestShareFragment`. An `else` branch, rather than matching 2 exactly, keeps the `when` total. The cost is that any extra row added later would also open the share screen, so the order of `menuItems` has to match the labels. I'll add a comment saying so. `requestsAction` navigates to `myReceivePaymentRequestsFragment`. That screen is where "show all" should go, because the menu previews at most two received requests. `secondButton.btnText` gets `R.string.add_request`.

In the test class, the existing flow waits only for the destination to become the menu and then casts `shown<PaymentRequestMenuFragment>().binding` directly. The binding may not be ready at that moment. So I'll factor sign-in and opening the menu into one helper. It waits until the destination is the menu and the binding can be read, and a `menu()` accessor returns the binding or null. Every test then starts from the same stable point.

The row test needs a stub for `GetListOfMySendRequest`, because row 0 opens the sent-requests list. That response is an object with `shareObjects` and `singles`, not a bare array. The test taps each row in turn and waits for the expected destination. It asserts the destination, presses back, and waits for the menu again before the next tap. That pins down the mapping from index to screen, including the `else` row.

The "show all" test serves three received requests that all have names. It waits for `requestList`'s adapter and asserts the preview holds exactly two items. That confirms the cap and shows there is something beyond the preview. It then clicks `requestsAction`, waits until the full list's adapter in `RecyclerToolbarBinding3` is set, checks the destination, and asserts that the list's text contains all three names. A check on the item count alone would not prove the right data arrived.

For the existing new-request test, I'll add a check before the click. The button must contain a visible view with the `add_request` text and a non-zero height, so a blank or collapsed label fails. The rest of that test stays as it is: it adds a person and expects the request to be sent. `assertTrue` and `RecyclerToolbarBinding3` need imports.